Several UI walk tests each compute a view's on-screen rectangle by hand from getLocationInWindow plus width and height. Some have their own private copy of the same helper, and others inline the arithmetic. The tests should share one definition of "where a view lies in its window", so the checks stay consistent and are easier to read.

Today ScreensWalkTest has a private bounds(view) that builds a Rect from getLocationInWindow and the view's width and height. AppUpdateWalkTest has an identical private copy. On top of that, ScreensWalkTest's window-containment check for vpnBtnConnect and virtualLocationBar builds the same rectangle inline from an IntArray, and TvStartTest's assertInWindow does the same. Four spellings of one computation invite drift, for example if one copy ever used screen coordinates instead of window coordinates. All these tests extend AppWalk, so I'll put a single public bounds(view) there with a short doc comment, add the Rect import, and drop both private copies.

Then the inline sites call bounds(view) directly. The behaviour stays the same: each still compares against a Rect from zero to the decor view's width and height. Nothing new needs pinning by a test. The existing containment and ordering assertions must still compile against the shared helper and keep passing, which shows the refactor left behaviour unchanged.